The home work presenter is hard to read. Its callback parameters carry meaningless names such as homeWorkVoB, textB, o, integer and s. It also casts the card list to Collection before the emptiness check, and it creates throwaway locals that are used only once. Neighbouring code has the same habits, including the view interface's parameter names, WorkCache's collection casts, and the literal -1 used for match-parent widths in the news holder. I want this code tidied so the names say what the values are and the needless casts and locals go away. Behaviour must stay exactly the same.

Today HomeWorkPresenter works correctly but is awkward to read. In homeCallback, onDataSuccess takes an Optional named homeWorkVoB. It hides the loading indicator only when refreshing is true, then unwraps the vo. It passes vo.getCards() through a cast to Collection<?> before calling CollectionUtils.isEmpty, and scans the cards for type 21. The getWorkNum callback uses textB and o. showError takes integer and s and toasts only s. The recommendations callback copies pair.first into a list variable just to hand it to the view, and saveCardOrder builds an ato variable and a tos list to hold a single item.

None of this is a bug. The problem is that the names carry no meaning and the casts suggest a type problem that does not exist. A cards value declared as List<HomeCardVo> is already a Collection. That cast exists only because of an isEmpty overload, so if CollectionUtils offers a Collection version it is redundant. Before I drop it I need to confirm that no other overload, such as a Map one, makes the call ambiguous without it. The same check applies to the two casts in WorkCache, on info.getRoles() and on LoginUserInfo.getOrgs(). Once all the casts are gone, the java.util.Collection import becomes unused in both files and can go.

My approach is a rename-and-inline pass and nothing more. I want names that match the domain: home, workNum, numText, code, message and order. showError keeps its Integer parameter even though the value is ignored, because its callers pass two arguments and its comment documents that only the message is toasted. I considered removing the parameter, but that would change the signature and its call sites, which is beyond a readability cleanup. Inlining pair.first and the single mapped card removes temporaries without changing evaluation order in any way that matters. The mapper call still runs before saveCards is subscribed, and it still sees the same card.

There are some behaviours I must keep intact. The home callback still calls showHomeWork(null) when the Optional is empty, which the view's contract documents as "no data". It still unwraps twice with get(), once for vo and once for the view call. I leave that as it is rather than reusing vo, so the change stays purely cosmetic. The work-number callback still mutates the captured WorkData in place before refreshCardAt(index). The card saved in saveCardOrder is still the sole element of a fresh ArrayList.

Matching edits belong in the other files. The view interface's parameters become home, count, order and error, and implementations may want the same names, though that is optional. YidongNewsHolder replaces the raw -1 width with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. That lets the "-1 is MATCH_PARENT" comment go. In the same file, the cast on findViewById is redundant with the generic signature, and the nodeBeanX local can be inlined into the loop. Since the constant's value is -1, the layout result is identical.

A test should confirm that nothing changed in behaviour. The home callback should hide loading only when refreshing. Empty and null card lists should skip the type-21 scan. An absent Optional should produce showHomeWork(null). showError should toast the message and ignore the code. saveCardOrder should send exactly one mapped card. Compiling cleanly, with no ambiguous-overload errors after the casts go, is the main check for WorkCache.